The composable lambdas in the PDF settings content still do their null-parameter checks and equality comparisons through calls to `nc.k_2.e` and `nc.k_2.a`. Those names say nothing about what the calls do. A reader has to look them up to learn that one checks a receiver or argument for null and the other compares two values. I want these call sites to read plainly as the standard Kotlin runtime null-check and equality helpers, with the same behaviour and the same parameter-name messages. The same change should go across the other settings, feedback and update composables, so the code reads the same way everywhere.

In this class the scope lambdas for DropdownMenu and ModalBottomSheet start by passing the cast scope to `nc.k_2.e` with the label "$this$DropdownMenu" or "$this$ModalBottomSheet". The page-count path passes `context` to the same helper with the label "context". The column and row layout blocks call `nc.k_2.a(composer.M(), columnKey)` and `nc.k_2.a(composer.M(), rowKey)`. The composite key hash is rewritten only when `composer.O` is set or that comparison fails. From how they are used, `e` is probably a checkNotNullParameter-style guard and `a` an areEqual-style null-tolerant equality. The name alone tells a reader neither of these.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified, and keep every argument and label string exactly as it is. I considered renaming or wrapping `nc.k_2` in place. That would keep an extra layer that every reader still has to learn. It would also fork this file away from FeedbackContent, PptSettingsSheet and UpdateComposables, which get the same replacement, including `checkNotNull` for the Toast in the PPT sheet. I leave the other helpers such as `q0.d_2.V`, `O8.a_2.l` and `b1.i_2` untouched, because this pass is only about the null and equality checks.

Behaviour has to stay identical, so I need to confirm a few points. `areEqual` must treat two nulls as equal and fall back to `equals`. Otherwise the `composer.O || !areEqual(...)` condition would start calling `O8.a_2.l` on recompositions where it was skipped before. The null checks must still throw when the argument is null and must carry the same parameter name in the message. The `context` check has to stay inside the `pageCountSlot == empty` branch so its ordering relative to the page count does not change. I still need to check that `nc.k_2.e` and `nc.k_2.a` really are these intrinsics. If either does anything extra, such as a different exception type or message format, that difference would be lost.

A test should pin down that the sheet, with an unreadable file, still produces a zero page count and the error path. On recomposition with an unchanged key, the key-hash setter should not be called again. A null scope or context should still raise a null-pointer-style failure that names the parameter.